The strftime-style `t` formatter gets several things wrong. Integer values are rejected outright, but a time stamp passed as an int should format the same as a long. Calendar fields such as hour, day and minute are computed in the JVM's default time zone and ignore the time zone the caller supplies. Only the DateFormat-based tokens and %Z follow that zone, so one formatted string can mix two zones. The 12-hour tokens %I and %r print 00 at noon and midnight instead of 12. All of this should match normal strftime behaviour.

Right now the Integer overload of format just calls unableToFormat, even though the Long overload already handles numeric time stamps. The class comment also says only Long and Date are accepted. The simplest fix is to widen the Integer to a Long and hand it to the existing Long overload. That keeps one code path, so the Integer case gets whatever interpretation the Long overload gives the number. I'll update the class comment to list Integer too. Callers that pass ints, such as message catalogs that bind a time stamp argument, probably hit this path. Anything that relied on the rejection would need a look.

The Calendar is built with Calendar.getInstance(locale), so the numeric tokens use the default zone, and a comment even says so. That conflicts with the tz parameter that the DateFormat tokens and %Z already honour. Switching to getInstance(tz, locale) makes every token agree. I'm not adding a separate default-zone path, because the caller passing tz is the whole contract. If tz can be null, I'll need to check that against the callers.

For %I and %r, Calendar.HOUR runs 0 to 11, so I'll map 0 to 12 at both sites before padding. Both sites need the fix, or %r and %I will disagree.

Tests should check four things. An Integer time stamp should give the same text as the equivalent Long. A non-default tz should change %H. Noon and midnight should print 12 for both %I and %r. And 1 pm should still print 01.